The Alice cloud2 UI classes take their view holder as the general `DialogInfoProvider` type. The fullscreen animation controller and the content items sharing it then treat that holder's fields (`backgroundDispatcher`, `dialogsStorage`, `dialogInfoStub`) as cloud2 views and cast them to `ViewGroup`. The parameter and field types hide what these classes actually rely on. I want them to declare the specific cloud2 view holder they really need, so the dependency is visible and misuse fails at compile time, with no change in behaviour.

`AliceCloud2FullscreenAnimationController` stores its holder as a `DialogInfoProvider`. In `_access$getHasFullscreenContent` it reads `backgroundDispatcher` and `dialogsStorage` from it, casts both to `ViewGroup`, and reports fullscreen content when the first one's height is greater than or equal to the second's. Nothing in the declared type says these fields belong to the cloud2 layout, yet the controller relies on exactly that. The same pattern shows up in `ScrollableContentItem`, `LoweredTitleAppearance`, `SuggestsContentItem`, `SilentModeContentItem`, `AliceSpiritAnimationController`, `AliceCloud2PeekHeightController` and `AliceCloud2Controller`. The fix is to retype the field and constructor parameter to `AliceCloud2ViewHolder` here and in all of them together.

Changing only this class would not compile. `BackgroundController$setUp$1` reads `controller.viewHolder` into a local, so that local's type has to change too, and whatever builds these objects has to pass the new type. Since this controller shares the cloud2 package with `AliceCloud2ViewHolder`, the `DialogInfoProvider` import simply goes away and no new one is needed. Before relying on this, I should check that `AliceCloud2ViewHolder` exposes the same fields these classes use. I should also check that every construction site, including the dependency wiring, already has that type to hand. If so, no casts move.

The behaviour should stay the same. The height comparison and its greater-than-or-equal rule are untouched. A test that sets the two view heights, once equal and once below, should confirm the fullscreen check gives the same result as before.